Search results don't come back as the right type. When a search result is passed through a Parcel or deserialized with Gson, SearchResultTO is recreated as ResourceListTO. Callers that expect a SearchResultTO then fail or lose data. Both paths should yield SearchResultTO.

Right now SearchResultTO's CREATOR is typed as Creator<ResourceListTO>. Its createFromParcel builds a new ResourceListTO(source), and newArray returns ResourceListTO[]. getTypeToken also hands back a TypeToken for List<ResourceListTO>. So the unparcelling path and the Gson path both produce the wrong class. It looks like this class was copied from ResourceListTO and those references were never renamed. Because SearchResultTO extends DGPagerTO<ResourceTO>, a cast of an unparcelled value to SearchResultTO would probably throw at runtime.

The fix is to point all four spots at SearchResultTO. That means the Creator's type parameter, the constructor call, the array type, and the TypeToken's element type. This relies on SearchResultTO having a constructor that takes a Parcel, which the createFromParcel call needs; I should confirm it exists and reads fields in the same order writeToParcel writes them. Callers of getTypeToken may be casting to List<ResourceListTO>, so those need a look too. A test should parcel a SearchResultTO and read it back, checking the class and the pager fields. It should also check that getTypeToken deserializes into SearchResultTO elements.